Calling start(msec) with a positive position on a player that is already prepared, playing, paused or finished starts playback without seeking, because the position is only used in onPrepared. A resume-from-position call should jump to that position whenever the player can seek. The IJK player in another module has the same problem.

Right now start(int msec) saves any positive msec into seekWhenPrepared and then starts the player if isPlayerCreated(). That saved value is only used in onPrepared, so once the player is past preparation the position is ignored. The comment above it even admits this. Callers who want to restart or resume at a given position get playback from wherever the player already is. A value of zero or below means "keep any earlier pending seek", and I want to keep that.

The fix is to look at getPlayerState(). In STATE_PREPARED, STATE_STARTED, STATE_PAUSED and STATE_PLAYBACK_COMPLETED I call seekTo(msec) right away. In any other state I still store seekWhenPrepared so onPrepared applies it. I am not changing onPrepared, because a not-yet-prepared player still depends on it.

The IJK player class in the other module needs the same branch. A test should check three cases. A prepared or paused player receives a seek to the requested position. A player that is still preparing seeks only once it is prepared. msec of zero or below should cause no seek.